The fitness screens have nowhere to obtain a working booking repository. Nothing at application level builds the backend client from the configured base URL. Screens and tests therefore cannot share one configured client, and the schedule and booking view model cannot be constructed against a real or stubbed backend.

Today CustomerApp only does its onCreate work and holds no backend client. So ScheduleClassViewModel, which takes a BookingRepository, has no shared place to get one, and every screen would have to build its own Retrofit. I want the application to own that wiring. It should build one Retrofit with Gson at the base_url string resource, create FitnessApiService from it, and wrap that in BookingRepository. Each is lazy, so nothing is built until first used, and the resource is read only after the context exists. Reading the URL from a resource rather than hard-coding it lets a test build point at a local stub on a fixed port.

The tests reach this through CustomerApp.instance.bookingRepository under Robolectric, so the instance accessor still needs a look. The tests should check the paging behaviour. Schedules spanning several pages must be merged, with the last page's pageInfo kept. A single page must not be fetched twice. Memberships must come back filtered by centre. The view model should be checked publishing schedules and booking results.